The offer cache manager has fallen out of step with the pieces it depends on. The search client, disk cache and image mapper have changed their shapes. The cache still hands the whole raw search response to callers' ready callbacks, when they should receive only the publisher reward promise. Image warming relies on an offer-ordering helper, and a check for stale recorded image URLs, that no longer resolve here. The cache should build and behave as documented again: same TTL cap, same serving-input sharing, and the same reuse of cached, just-completed and in-flight results.

Today the manager keys entries by placement, user, variant, country, language and an id from `idProvider`, plus the serving inputs. It serves an unexpired entry, a just-completed prefetch, or a shared in-flight deferred. In each of those three paths it calls `onReady` with `rawResponse`. A fresh fetch does not call `onReady`. The callback is typed on the generated search response, but callers now only care about the reward promise. So I am changing the parameter to `Boolean?` and passing `publisherRewardPromise` in all three reuse paths. The fresh-fetch path stays without the callback, as the doc comment says.

The providers this class receives now give back untyped values, so each result needs a cast at its use site. For `ttlProvider` and `enabledProvider` I put the cast inside the existing `runCatching`. A value of the wrong type then falls back exactly like a throwing provider: five minutes for the TTL, disabled for the switch. The `idProvider()` casts sit outside any guard, so a wrong type there would throw to the caller. That path still needs a look. The URL extractor's result needs an unchecked cast to `List<String>`; an offer with no match still yields an empty list.

The request's reward-state argument (the `RewardState` alias over `ClientVersion`) is now built from `key.deviceLocale` instead of `cacheGroupId`. That applies at all three call sites: the fetch, the prefetch and the image preload. I am matching the shape of the searcher's changed signature here. The per-URL download call becomes `loader.onResult(url)` inside the same `coroutineScope`. Every launched download is still awaited, and one failure still cancels the rest.

Storing an entry still strips the reward promise before caching, so a replayed response never carries a promise meant for the first caller. That is now written as the static `OfferResponse.copy(response, null, 1)` with positional `CacheEntry` arguments. The meaning of the trailing `1` is unclear to me, so I want a test that confirms a stored response keeps its offers and has a null promise. I am also widening `idProvider` and `cacheLock` to internal so neighbouring code in the module can use them. Every mutation should still happen under the lock, never across a suspension.

The ordering helper lives at the bottom of this file. It keeps only offers of the generated inner type. If the order value is not a list, it returns them in server rank. Otherwise it maps each listed string id to the first offer whose id matches and drops unknown ids. An empty order list therefore selects nothing and warms no images, and a duplicated id appears twice. The recorded-URL check parses the URL and returns false when it cannot. It returns true only for an asset-host URL that has no original form. The warming skip logic probably consults it so that entries recorded before resizing get refetched, but I still need to check that caller.

Tests should pin down several things. `onReady` should receive the promise on the cached, just-completed and in-flight paths, and fire not at all on a fresh fetch. Stored entries should hold a null promise. A configured TTL should only shorten the five-minute ceiling. Wrong-typed or throwing enabled/TTL providers should fall back to the defaults. The ordering helper should handle a non-list order, an unknown id and an empty list.